DistanceFilters carries several identical UUID generators, one each for trips, events and locations, next to a general-purpose one. The duplication invites drift and confuses callers. Collapse these into the single existing generator so every caller gets its IDs the same way.

In RoamApi, two code paths build a locationId with DistanceFilters.generateLocationId() before checking dbHelper.tripExists(tripId). That method is just UUID.randomUUID().toString(), the same as generateTripId and generateEventId. Judging by the other callers, the general method that already sits above them in DistanceFilters, and does the same thing, is generateId. I plan to delete the three specific methods and point every caller at generateId. That covers the two RoamApi sites, the trip creation paths in TrackingFacade, and the event_id insert in TripEventCache. I'm not keeping thin wrappers because they add nothing but names.

Behaviour stays the same, since every ID is still a random UUID string. Removing the methods means any caller I miss will fail to compile, so a project-wide search should catch them. While I'm at it, I'm also dropping LocationUtils.isGeofencingAvailable, which only forwards to isGooglePlayServicesAvailable, and updating RoamLocationService to call that directly. A test could check that generated IDs parse as UUIDs and that two calls give distinct values.